In the camera settings pattern panel, a panorama choice is not cleared when the user picks another shooting pattern. Say the user selects vertical panorama and confirms, then switches to interval (timer) photos, a delay timer, burst or single photo. The panorama choice stays active underneath the new pattern, so the shutter can still behave as a panorama and the two modes conflict. Choosing any non-panorama pattern should leave exactly that pattern active, with no panorama carried over from an earlier choice. Each selection in the panel needs to be exclusive.

The pattern selection handler in the settings view is a switch over the chosen pattern. Each case writes a group of GlobalVariable flags. Every case resets the flags of the modes it is not. The normal and interval cases set DelayPhotoPosition to 0. The delay cases set continuePhoto and timerContinuePhoto to false. The burst cases clear DelayPhotoPosition and timerContinuePhoto. Each case then calls cameraSetListener.buttonShow with the label for the shutter button. None of these cases touches GlobalVariable.AllViewPhoto, the panorama state. The panorama branch sets it, and a vertical panorama leaves it at 2. Nothing puts it back, so after a later pattern change the panorama value survives next to the new mode's flags.

The fix follows the mutual-exclusion convention the switch already uses. Each non-panorama case also writes AllViewPhoto = 0, placed beside the DelayPhotoPosition assignment so the group of clears stays together. I could reset everything once before the switch, but that would change how the existing cases work: some cases may rely on flags they leave untouched, such as changePhotoSize being set only in some branches. A blanket reset is a broader behavioural change than this bug needs. Adding one line per case keeps each branch fully describing its own mode and matches how DelayPhotoPosition is already handled.

These are the cases that get the reset: the normal photo case; the interval case, which sets timerContinuePhoto to true; the 3s, 5s and 10s delays, whose DelayPhotoPosition values are 1, 2 and 3; the three burst cases, which show "3", "5" and "10" on the button; and the case that shows "5X". The panorama case itself must keep setting its own value. I should check that nothing downstream reads AllViewPhoto expecting it to remain after a pattern change, for example to restore a previous selection or to draw the highlighted pattern icon. The reverse direction also needs a look. The panorama branch probably has to clear timerContinuePhoto, continuePhoto and DelayPhotoPosition the same way, but that belongs to its own case.

A few edge cases matter. The user may reopen the panel and confirm the same panorama again, which should still set it. The user may cancel instead of confirming, and whether the switch runs only on confirm is worth a look. Because GlobalVariable is static, the state also leaks between tests, so test setup must reset AllViewPhoto to 0 along with timerContinuePhoto and timerPhotoNum.

The test should drive the real UI against an O2 gimbal. It clicks icon_camera, ll_pattern, rl_all_view_slide and tv_vertical_take_photo, then confirms, and asserts AllViewPhoto is 2. It then opens the pattern panel again, picks rl_timer_photo_slide, confirms, and asserts three things: timerContinuePhoto is true, timerPhotoNum has the chosen value, and AllViewPhoto is 0. That test pins the interval path. The other cases share the same one-line reset and could be covered by similar sequences if needed.